After the home page is recreated, for example after a rotation or a night-mode change, the months' bill pager shows month pages that were restored from saved state. Code that asks the adapter for a month's page gets a new, unattached page instead. Refreshes, such as after adding a bill, then never reach the list on screen. The adapter should hand back the page the pager actually shows.

Today `BillsPagerAdapter.fragmentAt` fills its `fragments` map on first request with a fresh `BillListFragment` for that position. That works on a cold start, because `createFragment` goes through the same path. When the host fragment is recreated, though, `FragmentStateAdapter` restores its pages itself in the host's child fragment manager and does not call `createFragment` for them. The map starts empty again, so `fragmentAt` builds a new fragment that is never attached. Anything that goes through it updates a page nobody sees.

I will keep the adapter's host `fragment` in a field. Inside `getOrPut`, I first look up `childFragmentManager.findFragmentByTag("f$position")`. I am relying on the pager tagging pages as "f" plus the item id, and with ids left at their default that id is the position. This should be confirmed. The cast uses `as?`, so anything else under that tag falls back to a new fragment with the same `viewModelKey` argument. Once a page is found or created it stays cached, as it did before.

A test should recreate the home activity and check two things: `fragmentAt` for the current position returns the resumed, attached page, and a newly added bill shows up in that page. The native page tests are being moved into a shared base class, which makes this kind of recreation test easier to write.